NotifyChildrenChangedTask reaches into the media-compat library's MediaBrowserServiceCompat through members with unclear names such as this$0 and a(...). Those members are package-private or private there, so the task can't compile or be read outside that package. It should build against accessible, clearly named members and still notify every connected browser.

Today run() walks api.this$0.mConnections by binder key, fetches each ConnectionRecord and passes it, with parentId and options, to api.a(...). The names this$0 and a are unclear, and the library members behind them are package-private or private, so this class can't reach them from package unnamed. The other tasks, such as LoadChildrenTask and ConnectionNotifier, have the same problem. It makes sense to fix them all against one local MediaBrowserServiceCompat in package unnamed. Its implementation classes expose a public service field pointing at the owning instance, and the API 21 one names the notifier notifyChildrenChangedForCompatOnHandler.

The fix here is to drop the support-library import and switch to api.service.mConnections and notifyChildrenChangedForCompatOnHandler. The loop itself stays the same: every record is notified, keyed by binder. Something could still remove a connection while the loop runs, for example binderDied, and that needs a look. A test should check that each connection gets exactly one call with the same parentId and options.